When a product and a presentation item in the highlights search results share the same catalog ID and version, only the product gets its name filled in. The presentation item is left unnamed. Both should receive the catalog name, so that presentation items do not appear without names.

In the loop over `pcNames`, I build the "catalogID__version" key and look it up in `productsMissingNameByCatalogID`. If a product list exists, each product gets the name. The `presentationItemsMissingNameByCatalogID` map is only read in the `else` branch. So whenever a key holds both products and presentation items, the presentation items are skipped and stay nameless. The comment above the loop even describes this "consulted only when no product list exists" behaviour. The two maps are independent, so there is no reason for one to shadow the other.

The fix is to drop the `else` and do two independent lookups, each with its own null check. The old `else` branch also iterated `presentationItemsList` without checking for null, so a key with neither products nor items probably threw. The new null check covers that case. The comment needs to say that both kinds are named. A test should pin down a key present in both maps, checking that both get the name. A second test should cover a key present in neither map and confirm it is a no-op.